Our fragments and view-binding classes mark nullability with in-house annotations from app.marker, such as Nullable2, NonNull and NeverNull, instead of the AndroidX ones. Lint, IDE null analysis and Kotlin callers do not recognise these, so nullability warnings get lost and overrides disagree with their framework supertypes. All of them should use the standard AndroidX nullability annotations.

In BaseAppFragment, contentView, the abstract onViewCreated's Bundle parameter, and the onCreateView return value and container parameter are all tagged with app.marker.Nullable2. This has the meaning of a nullable annotation, but tools probably do not recognise the name. The same marker appears across many fragments, some fragments also use app.marker.NonNull, and binding classes use app.marker.NeverNull. The plan is a mechanical swap: change the import to androidx.annotation.Nullable or NonNull and rename each use site. This leaves the nullability contract exactly as it is, so no behaviour changes. The other route would be to teach lint about the custom markers. I am not taking it because that keeps a parallel vocabulary alive, and the framework overrides already declare the AndroidX meaning.

Every file using app.marker has to change at once. That includes subclasses such as CropFragment, which overrides the abstract onViewCreated and must match. Once no usages remain, the marker annotations can probably be removed, but that still needs a look. androidx.annotation has to be on the module's classpath. A clean build and a lint run should then pass with no unresolved app.marker imports and no new nullability mismatch warnings.